The scorer reports wrong figures in two places. When team A defends a total, the winning margin comes out one run too high. A first innings of 120 against a chase ending on 100 reads "won by 21 runs" when the lead is 20. The same inflated margin is stored as the provisional result when a match is completed early. In the first innings, the current run rate divides runs by the overs.balls figure as if it were a decimal, so 30 runs at 2.4 overs shows 12.50 rather than 11.25. The second innings already gets this right. Margins and rates should match what a scorer would write down.

In the result switch, both case 0 (team B still chasing, with team A recorded as provisional winner) and case 1 (winnerA) build the description from _runs_needs. _runs_needs counts runs still needed against the target, and the target is one more than the first-innings score. Using it as the margin therefore overstates the lead by exactly one. I subtract one in both places, so the running description and the final result agree: 26 needed gives "won by 25 runs", and 120 against 100 gives 20. I also update the comments to show the corrected examples. A tie should fall into a separate result branch. I should check that case 1 can never be reached with _runs_needs of 1, because that would print "won by 0 runs".

For the current run rate, the first innings computes CCR = totalRuns / cCurOver. That reads 2.4 as two and four-tenths overs, not two overs and four balls. The second innings already converts through GetBalls, which gives 30 / 2.667 = 11.25. I reuse that helper here so both innings reckon the rate the same way, rather than writing a second conversion. The guard stays as totalRuns != 0 || cCurOver != 0. With 0 runs and 0.0 overs the rate remains 0.0. I still need to check what GetBalls returns for 0.0 overs when runs are nonzero, for example extras before the first legal ball.

The digital summary screen has its own rate calculation and needs a matching fix: an integer division and a zero-overs guard. Tests should pin down the 120/100 margin of 20, the 26-needed provisional text, and 30 runs at 2.4 overs giving 11.25 in the first innings.